When a full favourites sync gets a successful response that carries no list, favourites stay locked, and adding or removing one no longer works until the app restarts. Such a response should release the sync so favourites can change again.

In FavoriteSyncManager, the success handler of the full sync returns early when response.data is null. The failure path resets fullSyncRunning, but this early return leaves requestsBlocked and fullSyncRunning as they are. Any later addFavorite is then probably refused for as long as the manager lives. The fix is to clear both flags in that null branch before returning. I leave favoriteIds and pendingIds untouched, because an empty answer is no reason to wipe local state. I don't treat the null as an empty list, since that would erase the user's favourites on a malformed reply.

In FavoritesJobTest I add a test that stores a location and gets the repository from an injected MenuFragment. It then makes the fake server answer the favourites list without data, calls sync(), and waits until addFavorite(102) succeeds. The server flag sits in a try/finally so other tests still get a listed response. The fake server needs that flag too.